The order detail screen sends its bill-info, signing-status and loading/unloading image requests to the backend over plain http, while the backend endpoints are meant to be reached over https. Requests from this screen should use the https scheme on the same host, port and paths. The rest of the app should do the same, so that no part of the order flow still talks to the server over plain http.

In YsOrderDetailActivity, three OkGo.post calls hard-code full endpoint strings that begin with "http://": getBillInfo.action, isSignFdd.action and addUnandLoadimgage.action. They do not build on a shared base URL, so a scheme change in a central place would not reach them. The simplest fix that keeps risk low is to change only the scheme to https in each literal. Host, port 3000, paths, the DES-encoded requestData parameter and the callbacks all stay the same. Moving these calls onto URLManager.BaseUrl would be tidier, but that is a separate refactor. For now I only want the scheme to change.

The same literals appear in OrderDetailFragment, PjOrderDetailActivity, a click listener that fetches bill info, and URLManager, including its BaseUrl and the standalone constants. All of them need the same edit, and I should search the project for any remaining "http://" literals. One call in OrderDetailFragment, getDriverCarByCarrier, uses a different host address. I will switch its scheme too, but the differing host probably deserves a separate look. The server on port 3000 must actually serve TLS with a certificate the device accepts. Otherwise every request will fail in onError. A manual check on a device should confirm that bill info loads, the signing check works and image upload succeeds over https.